The sign-in code screen binds to the browser's Custom Tabs service using a hand-written action string. If that string is mistyped or falls out of sync with the library, the binding silently fails and the warm-up connection is lost. The action should come from the Custom Tabs library's own definition.

In SignInCodeActivity, once CustomTabsClient.getPackageName returns a package, the activity builds an Intent with the literal "android.support.customtabs.action.CustomTabsService", sets that package, and calls bindService with the connection and BIND_AUTO_CREATE. It stores the result in tabsBound. The literal works, but it duplicates a value the androidx.browser library already exposes. A typo there would not be caught when building; it would only show up as bindService returning false. Other files are also being moved away from loose casts and ad-hoc builders toward typed library APIs, so this is the same kind of tidy-up.

I'll import CustomTabsService and use its ACTION_CUSTOM_TABS_CONNECTION constant in place of the literal. Everything else stays as it is: the package lookup, the connection.appContext assignment, the flags and the tabsBound bookkeeping. The constant should resolve to the same action, so behaviour should not change. A check worth keeping is that tabsBound is still true when a Custom Tabs–capable browser is installed, and that nothing is bound when getPackageName returns null.